Each placeholder fragment (create estimate, invoice, schedule job, lead and estimate detail, work order, verification, HubSpot sign-up) repeats its own code to set the action bar title and show a padded text body. Those copies can drift apart. One shared way to build these plain screens is wanted, so they stay consistent.

In CreateEstimateFragment, onCreateView builds the string "New estimate for Job #${workOrder?.proJobId}". It sets that string as the title of the AppCompatActivity's supportActionBar, then returns a TextView with the same text and 48 px padding on each side. The same five-odd lines sit in the invoice, schedule, lead detail, estimate detail and work order fragments. VerificationFragment and HubSpotSignupFragment are slightly different: they set requireActivity().title in onStart, and their body text is not the same as the title. The right fix is a Fragment extension that takes a title and a body, with the body defaulting to the title, so every one of these screens can call it.

In this fragment the call becomes a single line. The TextView and AppCompatActivity imports go away, replaced by the helper's import. Behaviour stays the same: the action bar gets the same title and the body shows the same text with the same padding. For the two auth screens, I move the title into the helper call and drop the requireActivity().title line. Their supportActionBar?.show() call in onStart stays. That does change the timing, since the action bar title is now set in onCreateView rather than in onStart, so it needs a check on a device. A quick test should confirm that the action bar title and the TextView text both read "New estimate for Job #<id>". With no work order, the text should read "#null".